Storage keys such as "settings", "phone_confirmed", "user_id" and "withdrawal_clicked" are typed as raw strings in several presenters. One typo would quietly read or clear the wrong entry. Every presenter should refer to one shared definition of each key, and stored data should keep working as before.

Today BaseLoginPresenter saves the login settings under the literal "settings". SettingsPresenter deletes that same literal on logout, along with "phone_confirmed" and "user_id". "phone_confirmed" is also written by ProfileBrowserPresenter and by BalanceBrowserPresenter, which reads it back. BalanceBrowserPresenter reads "user_id", and WithdrawalCardPresenter reads and writes "withdrawal_clicked". Nothing ties these copies together, so a mistyped key in one place would split the data with no compile error. I want named constants in Config (SETTINGS, PHONE_CONFIRMED, USER_ID, WITHDRAWAL_CLICKED_ONCE) that every call site references. Hoisting a private constant into each class would still leave the copies out of step across classes.

The main edge case is existing installs. Each constant's value has to equal the string used today, or values already saved become orphaned. That matters most for WITHDRAWAL_CLICKED_ONCE, whose name differs from "withdrawal_clicked". If its value differed, the first-click event would fire again, and I need to check Config for that. Other Storage callers may still use literals and need a look. A test should check that each constant equals its former string. It should also check that logout clears the same keys that login and the phone confirmation write.